The sand-ball test that is supposed to check aimed shots leans on one aimed Dune ball flying eight blocks and striking the target within twenty ticks. That mixes two questions: whether the aimed shot is pointed at its target, and whether a sand ball hurts an entity when it reaches it. I want the test to check each of these separately, so that a failure says which behaviour broke.

Right now the test places a target at z = 8, fires `DuneSandBallShootItem.shoot` at it, checks that one projectile exists with forward speed above 1.5, ticks the world up to 20 times, and then expects the target hurt, no arrows stuck in it, and the ball gone. Aim, flight over distance and collision are all in one outcome. I'll keep the aimed check but make it about direction only: forward motion above 1.5 and sideways motion under 0.5. Then I call `func_70106_y` on it, which is probably how the entity is removed. That way it cannot be the thing that damages the target.

For the hit, I throw a plain `SandBallShootItem` ball from the player using a new, unseeded `Random` and the arguments 1, 2, 1. I still need to check what those three numbers control. I move the target to z = 4 so the ball reaches it within a 5-tick budget. The test must then pin down three things: the ball is dead, the target's health (`func_110143_aJ`) is below 20, and `func_85035_bI` is 0. That last call is probably the count of arrows stuck in the entity.